The media bottom-sheet binding takes its root layout, container and the gallery and photo text views in its constructor and then drops them. Callers cannot reach those views to attach click handlers or show the sheet. The binding should expose each view it is given.

Right now the BsDialogMediaBinding constructor accepts rootView, llContainer, tvGallery and tvPhoto but has an empty body. Whatever bind() finds gets passed in and is then thrown away. The class implements ViewBinding, which probably expects a root view to be available. A caller such as the media bottom sheet has nothing to wire the gallery and photo actions to. The same gap exists in the other dialog and activity binding classes, so I'm fixing them in the same pass.

I'll declare a public final field for each constructor parameter, with the same name and type, and assign it in the constructor. That follows the usual view-binding convention, so calling code can use binding.tvGallery and similar directly. I prefer this over getter methods or looking views up again by id, because bind() has already done the lookup. Still to check: whether a getRoot-style method should return rootView. A test should bind a layout and assert that each field holds the expected view.